The statistics database helper has three methods that do nothing useful. `delete` leaves rows in place, `find` always returns null, and `getCount` always reports zero. As a result, callers cannot remove a statistics record they have handled, cannot look one up by its ID, and cannot tell how many are pending.

These methods should work on the actual table. `delete` should remove the rows whose stored JSON matches the given string, `find` should return the record with a given ID, and `getCount` should give the real row count. The light-app helpers have the same gaps.

Right now `delete(String statisticsJson)` has an empty body, `find(String whereClause)` returns null, and `getCount` returns 0, so anything relying on them is silently wrong. For `delete` I match on the STATISTICS_BEAN column against the JSON string. I bind it as an argument through `mHelper.execSQL(sql, Object[])` rather than concatenating it, because the JSON will contain quotes. An empty or null string returns early, which avoids a pointless statement.

For `find`, the parameter really is an ID, so I'm renaming it to `id`. It queries `ID = ?` for the USERNAME, APPID, APPNAME, RESOURCE, START, END and PORTALUSERID columns and builds a `StatisticsData` from the first row. The constructor argument order probably matches that column order, but I still need to check it. If no row matches, or an exception is caught, the method returns null, and the cursor is always closed in `finally`. `getCount` delegates to `mHelper.count(getTable())`.

The LightAppInfo and DebugLightAppInfo helpers get the matching `delete`, `find`, `getCount` and `getAllData`. Tests should cover these cases:
- deleting by exact JSON removes only the matching rows
- an empty string leaves the table untouched
- `find` returns the correct fields, or null for an unknown ID
- `getCount` tracks inserts and deletes